The tab-layout types (the entity, the selection listener, the default entity) are imported from several inconsistent packages, such as tab, tabs, tabdata, tabitem and tabentity. Activities such as LivePlayChatActivity should use one consistent tab contract and model, with the callbacks renamed to onTabSelected and onTabReselected, so the screens share a single API.

Right now LivePlayChatActivity imports TabEntity and TabSelectListener from tab and TabEntityImpl from tabdata. It also pulls NetworkUtils from util and implements onTabSelect and onTabReselect. Other activities reach similar types through different packages, and sometimes through different names like OnTabSelectListener, CustomTabEntity or PersonTabEntity. The cause is scattered copies of one small tab API. I'm consolidating on app.tab.contract for the interface types and app.tab.model for TabEntityImpl. I'm not keeping per-screen aliases, because every caller has to compile against the same listener anyway. NetworkUtils also moves, to app.image.

Renaming the callbacks to onTabSelected and onTabReselected means every implementer and every comment that mentions the old names has to follow, or the @Override annotations will fail to compile. CommonTabLayout probably has to dispatch through the renamed methods too, and that still needs a look. The behaviour in this activity stays as it is: selecting a tab still sets the pager's current item. A test should check that tapping a tab calls onTabSelected and moves the pager.